If the activity that shows the data-collection consent dialog is destroyed before the user answers, the question is gone and never comes back. While the app process lives, every later request for consent gets the old, unanswered request, so no dialog appears and the user can never give or refuse consent. What is wanted: a consent question lost with its activity, or dismissed without an answer, is asked again the next time consent is requested. Only one dialog should show while a live activity is still asking.

Today getUserConsentForDataCollection keeps one process-wide PublishSubject. When no stored "allow_data_collection" answer exists and that subject is non-null, it returns the subject at once. Later callers share it, so only one dialog shows. The dismiss listener completes the subject but leaves the reference in place. If the activity dies with the dialog open, the subject stays non-null and no dialog is ever built again for the rest of the process. The existing test already has to clear that private field by reflection because an earlier test left one hanging.

I don't want to drop the single-dialog sharing. Clearing the subject in onDestroy of every host would touch many activities. Instead I'll keep a WeakReference to the asking activity and reuse the subject only while that activity is still alive (isDestroyed == false). A weak reference means we never keep a dead activity alive. A cleared reference counts as gone, the same as a destroyed activity. I'll also null the subject in the dismiss listener after completing it, so a dialog dismissed without an answer gets asked anew. After a button press the subject is already completed, so completing it again and clearing it does no harm.

The test should clear the pending state by reflection, which I'll pull into a shared helper. It then asks for consent from one AppCompatActivity, keeps that dialog, destroys the activity, asks from a fresh one, and asserts the newest dialog is not the lost one. The existing "Yes starts Bugsnag" test should keep passing with the helper.